The playback time bar fragment and its sibling components (the event play progress fragment, the PTZ control, the picture search control and others) still reach shared state through Java-style accessor calls such as getComponent(), getController() and getControl()?.getTimeBarFiles(). The rest of the Kotlin code uses property syntax. The mix is noisy and inconsistent, and it makes these classes harder to read and keep aligned as the base component classes evolve. I want these call sites to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: same listeners, same null handling, same clearing of time bar files.

Today this fragment calls getController() and getComponent() from many places. It calls them in onViewCreated to seed onCurrentControllerChange and to register itself as a controller-change listener. In onDestroyView it calls getComponent() to unregister. When it decides whether to show the fast-forward and rewind buttons for play modes 4096 and 4098, it calls getComponent() twice. It also uses getController() for logging the segment count in refreshView. Separately, it calls getControl()?.getTimeBarFiles()?.clear() in three places: when the fragment becomes hidden in onFragmentDisplay, and in the hide branches of onFileSearchStatus and onVcaSearchStatus. All of these are getter calls on members that Kotlin already exposes as properties (controller, component, timeBarFiles). There is no bug here. The issue is readability and consistency with the other Kotlin code, and the same cleanup is happening across sibling classes.

I plan a mechanical rewrite to property access, not a new helper or wrapper. The property form is what the compiler already generates, so the bytecode calls the same getters. Nothing about nullability changes, because every site keeps its safe-call chain. I'll leave getControl() as a named function. It does real work, a type check that narrows controller to OSVPPlaybackCompControl and returns null otherwise, and its callers rely on that. Turning it into a property would be a separate decision.

One spot needs care. Inside getControl() the local is declared as "val controller = controller". In Kotlin the right-hand side of a local's own initializer cannot refer to that local, so it resolves to the inherited controller property. The smart cast in the following is-check then works on the stable local, which is why I keep the local instead of checking the property directly. The property might be open or have a custom getter, and then a smart cast on it would not compile. I should still confirm the compiler doesn't warn or complain about the shadowing. If it does, renaming the local is the fallback.

The other files need the same treatment. The event play progress fragment needs it for its listeners, seek calls, and keepShow, which is now assigned as a property instead of through setKeepShow. The PTZ control needs it for component and playControl.windowState.playState, and the picture search control for component.fragment.view. The remaining classes that still use the getter style should follow. I need to check that each converted name really is a property on its base type. That covers the Java-style getters and Kotlin vals on BaseCompFragment, PlaybackTimeCompFragment and BaseCompControl. A method that merely starts with "get" but takes parameters has to stay a call, as getTimeBarSegment does here.

For verification, a test or manual check should pin down the unchanged behaviour. The fragment still registers and unregisters exactly once as a controller-change listener across onViewCreated and onDestroyView. The fast-forward and rewind buttons appear only for play modes 4096 and 4098. Hiding the fragment, or reaching a hide state in either search-status callback, empties the control's time bar files. getControl() still returns null when the controller is not an OSVPPlaybackCompControl.